In MainFragment, the state, city and neighborhood spinners each build a DealershipAdapter with a bare number (1, 2 or 3) as the last argument to say which field the adapter shows. Nothing at the call site says what those numbers mean, and a wrong or swapped value would go unnoticed. The calls should name the selection kind they mean, with no change to what each spinner shows.

Today setupStates, setupCities and setupNeighborhoods each create a DealershipAdapter with a hint string, the dealership list and a trailing int: 1 for states, 2 for cities, 3 for neighborhoods. The adapter probably branches on that int to decide which Dealership field to display. The problem is readability and fragility. A reader must open the adapter to learn what 2 means, and a copy-paste slip such as passing 2 in setupNeighborhoods would compile and only show up as wrong labels at runtime.

I want to refer to the adapter's own named selection constants, SELECTION_STATE, SELECTION_CITY and SELECTION_NEIGHBORHOOD, instead of defining local copies in the fragment. Keeping them on DealershipAdapter keeps the meaning next to the code that reads it, so there is one source of truth. An enum would be stricter, but it would mean changing the adapter's constructor signature. These call sites are the only ones I mean to change. Before relying on the constants I still need to confirm that they exist on the adapter and that their values are exactly 1, 2 and 3 in that order, because a mismatch would silently swap what the spinners show.

The hint strings, listeners and the getContext() null guard stay as they are. A test, or a quick manual run, should confirm that each spinner still lists states, cities and neighborhoods respectively, and that each adapter receives the intended selection constant.